The job-search CV top card currently gets its look from a general view-styling helper in a framework package. Other job-search cards cast a card shadow. This card should cast that same shadow too, so that it matches the other cards and the job-search UI stays consistent.

Right now JsCvTopViewHolder calls ViewStyleHelper.INSTANCE.apply(ll) on the card container in its constructor. That applies whatever generic styling the framework helper holds. It is not the card shadow that the neighbouring job-search list items use. Those items now go through one shadow helper in the app's util.shadow package. The job detail list rows, for example, set up a shadow on each bordered view and then give it a rounded background. The CV top card should use the same helper so both kinds of card render alike.

The shadow helper only sets the outline provider to the view's background and raises the elevation. The shadow therefore follows whatever background ll already has. So I need to check that the container in the layout has a shaped background, because if it does not, no visible shadow appears. The call sits in the constructor, which is fine here. The holder is created once per view, and nothing in bind resets the elevation.

A check should confirm that after construction ll has a nonzero elevation and uses its background as the outline provider. Other callers of ViewStyleHelper still need a look.